The home tab's frame picker fragment does not build against the AndroidX libraries the rest of the app is moving to. It extends a support-library fragment class with an unclear one-letter name, overrides lifecycle and helper methods under single-letter names, and holds its native ad in a field typed with another unclear class. Because of that, the tab cannot be trusted to inflate its grids, show or hide the ad area, or open the next screen. It should compile against AndroidX and the current ads SDK, and keep working as it does today.

Today the picker extends a class imported from android.support.v4.app under the name f. Its view-building method is an override called a taking an inflater, container and bundle. It gets a context through f() and an activity through h(), and launches screens through a(intent). The native ad lives in a field of type j from the ads formats package. None of these names says what it does, and the sibling fragments, CreationsFragment and MoreFramesFragment, are being moved to androidx.fragment.app.Fragment at the same time. So this one has to move too, or the fragments package will mix two base classes and will probably not compile.

Going by how each call is used, I read the mapping like this. a(inflater, container, bundle) returns the inflated tab_1 layout, so it is onCreateView. f() is passed to NetworkUtil.isNetworkAvailable and to the ad helper, so it is getContext(). h() feeds AnimationUtils, the grid adapters, PermissionHelper and the explicit Intent for MoreFramesActivity, so it is getActivity(). a(intent) is startActivity. The field of type j is handed to adMob.showAd as an already-loaded ad, so it becomes UnifiedNativeAd. The sibling fragments use the same mapping: h() becomes getActivity(), f() becomes getContext(), and a(intent) becomes startActivity. I want this fragment to match them exactly rather than choose, say, requireActivity() here alone. Switching to the require variants would change behaviour when the fragment is detached, and that is a separate decision.

The ad branch needs care. If nativeAd is already set, it shows that ad. Otherwise, if the network is up, it loads a fresh one. Otherwise it hides the relative layout. The loading call is adMob.loadAds today. Against the newer ad type, the helper's loading entry point that returns a UnifiedNativeAd is refreshAd, so that is what I call. I still need to check the ad helper class and confirm that refreshAd exists there, that its signature takes a context, the ad layout and the loading view, and that it returns UnifiedNativeAd rather than void. If it returns an ad only after a callback fires, the cached-ad branch may never be taken on later visits. That is worth looking at, but it is not something I change here.

Everything else stays as it is. The three grids keep their adapters over classicItems, shapeItems and maskItems. The zoomout animation still ends in startNextActivity. The intent extras keep the same keys: key_frame_type, no_of_frames, key_tab_pos and key_image_pos. openedMoreFrames is still set before MoreFramesActivity starts. The static fields that record the chosen tab and index are untouched.

One edge case carries over unchanged. onAnimationEnd calls startNextActivity(getActivity()). If the user leaves before the animation ends, getActivity() can be null. I keep the current behaviour instead of adding a guard, so the migration stays a pure rename. Other files still need updating with it: the activity that hosts these fragments, any pager adapter that builds them, and anything that calls MoreFramesFragment.setFrames with a fragment manager. They probably need the AndroidX FragmentManager and the matching imports. The Gradle setup needs AndroidX enabled, plus the Glide dependency that the adapters now import.

For tests, I would pin down a few things. The fragment inflates tab_1 when hosted by an AndroidX FragmentActivity, which shows that onCreateView is really invoked. Tapping a classic, shape or mask cell, once permission is granted, starts the expected activity with the same extras as before. With the network off and no cached ad, the ad container is GONE. With a cached ad, showAd is used instead of a new load.